The numeric input handler still calls CustomLibrary's old static copy-with-defaults helper when it edits a custom conversion's or extra unit's parameters. That helper now goes by a different name on CustomLibrary, so the handler needs to be brought in line with it. Behaviour must stay exactly as it is.

When a parameter edit comes in, the handler copies the library's conversions (or extras) into a fresh list with B1.n_2.d0. It replaces the entry at index with a copy that carries the new parameters. It then rebuilds the library through CustomLibrary.copy$default(it, list, null, mask). For conversions the mask is 5 and the extras slot is null. For extras it is 3 and the conversions slot is null. Probably the mask tells the helper which slots keep their current value. CustomLibrary's helper is being renamed to copy, alongside other renames in the units code such as newId becoming generateCustomId. Every caller has to follow, or this file stops compiling.

I only change the name at the two call sites. The arguments and masks stay the same, so the untouched slot keeps its list. CustomConversion.copy$default and CustomExtraUnit.copy$default are separate helpers and I leave them alone. I still need to search the project for other CustomLibrary.copy$default callers. A test should edit one conversion's parameters and one extra's parameters. It should then check that only the target entry changes and that the other list and the version are unchanged.